The staff test suite has two coverage gaps. First, nothing checks the official's My Complaints tab when a search matches nothing: typing a complaint id that does not exist should leave the list empty, not stale or unfiltered. Second, the management drill-down bar charts (zone, then ward, then complaint type) are only checked for their bar values. A chart that holds extra or duplicate data sets could still pass. I want tests that pin down both behaviours, so that regressions in search filtering or chart construction are caught.

Today the official's drill-down test opens each management bar chart in turn. It waits until getData() is non-null and compares sorted(bars(...)) against the pendingBy counts for zone, ward and type. That comparison depends on how bars() reads the chart, which probably walks one data set. If the chart were built with more than one data set, for example duplicates added on reload, the values might still match and the bug would go unnoticed. The cheapest guard is to assert getDataSetCount() equals 1 on zoneBars, wardBars and typeBars, right after the await and before the value comparison. That is more direct than rewriting bars() to merge sets, which would only hide the problem.

For search, the existing helper search() goes through the nav drawer's search dialog and opens OfficialComplaintDescription. The in-tab filter on My Complaints is a separate path with no coverage. I'll add a test that builds the home screen with homeWithTabs(OFFICIAL) and selects tab index 1. It then takes the ListView R.id.list_viewcom from the shown ComplaintList fragment. First it asserts the list starts non-empty via complaints(list, null), because otherwise an empty result would prove nothing. Then it clicks R.id.search_icon, types "999999" into R.id.complaint_id_type, and awaits an adapter count of 0.

The id needs to be one that no seeded complaint uses. 999999 is probably outside the test server's range, but I should check the fake server's id generation. Filtering may be asynchronous or debounced, so I use await rather than an immediate assertion. I read the adapter from the list each time instead of caching it, in case filtering swaps the adapter. No production code changes come with this. These tests just pin the current behaviour: one data set per drill-down chart, and an empty list for an unmatched id.